The download code writes its log messages through a logger named Logger5. That name is unclear and makes the logging calls harder to read and search. All download-related logging should go through the project's ordinary Logger instead, with every tag and message left as it is today.

In this listener, the stop-task and recreate-task click paths call Logger5.log with the "DownloadManager" tag before they touch the current session or the stored download info. The same Logger5 receiver appears in many other places: the manager's deleteTasks, the success notifier, restoreDownload in the view model, the task runner's cancel and fake-progress paths, and the progress collector. It is called through log, logInfo, info and debug. The name says nothing about what it is. The fix is a rename at every call site to Logger, keeping each method name, tag and message string as they are, so log output does not change.

I am not adding a wrapper or an alias. That would leave two names for one thing. The risk is a missed call site, or a Logger that does not offer all four methods. Before and after the rename I need to search the whole project for Logger5 and confirm that Logger has log, logInfo, info and debug with matching signatures, because further files are probably affected. There is no behaviour to pin in a test beyond the build compiling. A check that a stop or recreate still logs "stopTask taskId:" or "recreateTask taskId:" with the taskId appended would be enough.